The country picker screen still gets its view model, builds its list adapter and navigates back through opaque helper calls: a2.a_2.i, fb.b_2.h0, the adapterdelegates ListDelegationAdapter and navController.q(). Nobody can tell what these do, and the other list fragments now use the project's readable Koin, adapter and navigation APIs. The screen should read the same way while behaving exactly as it does now.

Right now CountryListFragment resolves ProfileSettingsListViewModel lazily with LazyThreadSafetyMode.NONE through a2.a_2.i(this, ProfileSettingsListViewModel::class) and a parameter block that calls fb.b_2.h0(4). It wraps its binding delegates in the library's ListDelegationAdapter. By default, onCountrySelect calls navController?.q(). What these names mean is unclear, and they are probably just the Koin view-model lookup, a parameter holder carrying 4, and a plain back-stack pop. I'll switch to getViewModel<ProfileSettingsListViewModel>(null) { parametersOf(4) }, to the project's DelegatingAdapter, and to popBackStack(). That matches what PropertyBookingSettingsFragment and SelectApartmentFragment are moving to.

The lazy stays unsynchronized, and its documented rule that the first read must not race across threads still holds. The parameter must stay the integer 4, because the view model probably keys its list type off that value. The null qualifier should keep the same default binding. I still need to confirm that DelegatingAdapter takes the same delegate varargs and exposes the item list the way ListDelegationAdapter did. Subclasses that override onCountrySelect are unaffected. A test should check that the fragment gets a view model built with parameter 4, and that the default selection pops exactly one back-stack entry when a nav controller exists and does nothing when it doesn't.